On the charge timer screen, tapping Cancel on a planned start time hides Cancel and shows Confirm again, but the previously picked time stays on screen and Confirm stays enabled. Cancelling should clear the selection so a new time has to be picked before confirming.

Right now the tvCancel click handler only does a few things. It makes tvConfirm visible again, hides tvCancel, and sends the "action_charge_cancel_plan_start_time" ChargeAction. The comment even says the confirm button keeps its current enabled state. That leaves currentSelectTime and selectTimeForRequest holding the old values. tvPlanStartTime still displays the old time and remains selected. So the user can hit Confirm straight away and resend the plan they just cancelled. The screen's state then disagrees with the cancel event that went out.

I'll reset the selection state inside the cancel handler itself rather than add a separate reset path. I'll null both time fields and put the common_charge_device_select_date_time placeholder back into tvPlanStartTime. I'll also clear its selected flag and disable tvConfirm, and I'll update the comment to match. The confirm handler uses the selection, so the picker's callback probably re-enables tvConfirm once a new time is chosen. I still need to check that. A test should cover picking a time, confirming, then cancelling. After cancel it should check that the placeholder shows, Confirm is disabled, and picking again re-enables it.